A ucux://groupchat link that carries only the pmsid, without a gExtType, should still open that group's chat. The group chat settings job tests do not cover this form of link, so if the resolver breaks on it, nothing catches the regression. A test for this case is wanted.

The tests in GroupChatSettingsJobTest exercise group chat screens through the home activity from ChatJobTest. Links such as ucux://groupchat go through UriResolver.INSTANCE.resolver, which should start UXchatActivity for the group named by pmsid. None of these tests covers a link that has a pmsid but no gExtType. Whether the resolver defaults the missing parameter, or fails on it, is exactly what needs checking. The behaviour users expect is plain: the chat opens. I am only adding a test, and the resolver code stays as it is unless the test fails.

The test resolves "ucux://groupchat?pmsid=30001" from home. It then opens the next started activity with JobTestSupport.open. Group 30001 is 一年级(1)班家长群. Its title probably loads asynchronously, so I wait with JobTestSupport.waitFor until ChatJobTest.title matches before asserting. The test should pin down that the intended chat opens, and not merely that some activity starts.